The current-weather widget has two small problems. In the no-data state, the weather icon animates even when the user has turned widget animations off in the settings. Also, the "last updated" text says "0 hours ago" when the data is exactly 59 minutes old. That age should read "59 minutes ago". Whole hours should be used only from 60 minutes onward.

In the no-data branch, the updater starts the NoData icon animation whenever the local `animationsEnabled` is true. It never checks the user's widget-animation preference, so the icon animates even after the user has switched that option off. The fix is to also require `cacheSettings.isShowWidgetAnimations()` before calling `iconAnimator.startAnimation`. That reuses the settings object the updater already holds. The static icon is still shown by `showActiveWeatherIcon` either way. Where `animationsEnabled` comes from is worth a look, but adding the user check right at this call is the narrowest change.

The refresh-age text uses minutes when `lastUpdateBeforeInMinutes < 59`, so 59 minutes falls into the hours branch and probably rounds down to "0 hours ago". Changing the bound to `< 60` keeps 59 in minutes and starts hours at exactly 60. The Javadoc states that boundary, so it has to change too. Tests should check that 59 gives minutes and 60 gives "1 hour ago". They should also check that the no-data animation does not start when the animation setting is off.